The feed sync worker is hard to read. It imports RoomDatabase and QueryFunction under short, meaningless aliases, and every blocking database call casts the DAO's `database` to that alias. A reader has to scroll to the imports to learn what `G_2` and `V_2` mean, and the casts add noise to code that is already dense: feed lookups, cache checks, duplicate detection, batch inserts, trimming to the entry limit, and unread/bookmark restoration. The worker should read plainly, with real type names and no redundant casts, while doing exactly what it does today. Other files that use the same pattern should match.

Every database access in `FeedSyncWorker` goes through `performBlocking`. It takes the database from a DAO, two booleans, and a query provider: `FeedDaoNewFeedQueryProvider`, `CacheQueryProvider`, `EntryCountQueryProvider`, `EntryBatchQueryProvider`, or `V_2(n)` for the numbered queries 6, 8 and 9. Each call casts `feedDao().database` or `entryDao().database` with `as G_2`. `G_2` is an import alias for `androidx.room.RoomDatabase`, and `V_2` is an alias for `queries.QueryFunction`. Why these short names were chosen is unclear. Nothing in the file needs them, since there is no name clash with another `RoomDatabase` or `QueryFunction`.

The casts look redundant. The DAO's `database` property is probably already typed as `RoomDatabase`, or a subtype of it, which is what `performBlocking` expects. If so, the cast is a no-op at runtime and only clutters the call site. I still need to confirm that type on the DAO implementations, `EntryDao_Impl` and the feed DAO, before dropping the cast. If the property were declared as something wider, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake here.

I could keep the aliases and just rename them to something descriptive, as other files do with `FeedQueries` and `QueryBlock`. For the database type that still leaves a cast that serves no purpose. The cleaner fix is to import `QueryFunction` under its own name, write `QueryFunction(8)`, `QueryFunction(6)` and `QueryFunction(9)`, and pass `.database` straight through. With no casts left, the `RoomDatabase` import has no users, so it goes too.

Behaviour must stay identical, so I keep the shape of each call intact. The boolean pairs stay as they are: `true, false` for the reads and `false, true` for the two `EntryBatchQueryProvider` calls on `dispatcher`. The provider arguments stay the same: category versus feed id with 6 and 7, cache query flags 1 and 0, the count check on title, feedId and date, and the query numbers 8, 6 and 9. The result casts to `List<Feed?>?`, `Int`, `FeedEntry?`, `List<Int>?`, `List<String?>?` and `List<*>?` also stay. One spot reads `holder.target` without `!!` after an earlier smart cast, and I leave that alone. The surrounding try/catch blocks and the `limit` comparison are untouched.

The same pattern appears elsewhere, so those files should change with this one. `LinkHolder` imports `RoomDatabase as Database` only to cast inside `performBlocking`. `BackgroundTaskHolder` does the same with `DatabaseBase`. Both can drop the import and the cast. Their `QueryFunction` aliases are at least readable, so they can stay. The entry list view model has the same unclear-alias problem with `RoomSQLiteQuery` and `MediatorLiveData`, and there the fix is simply to use the real names. Further call sites across the project probably need a search for the same aliases.

This is a pure readability change, so there is nothing new for a test to pin down. The main check is that the project compiles, which proves the dropped casts were truly redundant. The existing sync path should then behave the same. A worker run over a category, a single feed, and the home set should still produce the same cached, deduplicated and inserted entries. The trim-to-limit step and the unread and bookmark restoration should still act on the rows from queries 8, 6 and 9.